In the music test class, the WeChat-share check calls the log shadow by its full package path twice. The other Robolectric shadows in the file are imported and used by short name. This one should match them so the test reads consistently. The test's behaviour must not change.

Right now the upload test clears the captured logs, clicks the WeChat share entry, and then asserts that a log under the tag "MicroMsg.SDK.WXApiImplV10" contains "sendReq failed". Both the clear and the lookup spell out org.robolectric.shadows.ShadowLog in full. The imports already bring in ShadowMediaPlayer and ShadowToast from the same package, so the long form stands out and makes the assertion line harder to scan.

I'll add an import for ShadowLog next to ShadowMediaPlayer, keeping the order alphabetical, and use the short name at both call sites. I'm not switching to a wildcard import, because every other import in the file is explicit. Nothing else has to change, and no new test is needed. I should still check that nothing else in the file is named ShadowLog, since that would clash with the new import. Running the existing test afterwards is enough to show it still compiles and passes the same way.